The helper bridges in p_2, `l` and `m`, and the CalendarUtils descriptor builders type the descriptor kind as `com.google.common.util.concurrent.r_2`. That is an unclear type that does not describe a serialization kind. The builders should take a proper kotlinx `SerialKind`, so callers pass real kinds and the signatures mean what they say.

Today `CalendarUtils.buildDescriptor` and `buildEmptyDescriptor` declare their `kind` parameter as `com.google.common.util.concurrent.r_2`. The static bridges `p_2.l` and `p_2.m` cast their untyped `Object kind` to that same type before delegating. A descriptor kind belongs to kotlinx serialization, so the parameter type should be `kotlinx.serialization.descriptors.SerialKind`. The bridges then need to cast to `SerialKind` as well, or the call sites stop compiling once the Kotlin signatures change.

I keep the bridges' `Object` parameters and their explicit casts rather than widening the builders to `Any`. That way a wrong kind still fails at the boundary with a `ClassCastException` instead of being carried deeper into the builder. The return type `fj.g_2`, the `typeParameters` array and the `kh.k` builder action stay as they are. Other callers of these builders that still pass `r_2` probably need a look. A test should call `l` and `m` with a real `SerialKind` and check that a descriptor comes back.